When two stations have the same number of home votes, the default starting station is the one whose vote happens to come first in the stored list. That order need not match when the votes were cast. A tie should go to the station that was first voted for on the earlier day, so the suggested start is predictable.

Right now defaultStop counts votes per station id in a LinkedHashMap and keeps the first station that reaches a strictly higher count. A tie therefore goes to whichever station appears first in data.homeVotes. That is list position, not the day of the vote, and I should not assume the list is kept in date order. I'll group the HomeVote items per station into lists and take Collections.min over those lists. The comparator puts longer lists first through the new SortComparator kind 7. SortComparator2 kind 7 wraps it and still needs a check that it breaks ties on the day of each list's first vote. I'm not just sorting homeVotes by day up front because the existing comparator classes already handle this kind of ordering.

With no votes, Collections.min would throw, so I return null first, as before. Every list has at least one vote, so get(0) is safe. A test should cover three cases: a clear majority still wins, a tie goes to the earlier-day station even when its votes come later in the list, and no votes gives null.